The purchase-result handling checks for a user cancellation through an awkward, Java-style getter call, getDidUserCanceled(). It reads out of place next to the other billing-result checks. It should read as a plain Kotlin property so the code stays consistent and easy to follow.

In UpgradeProManager, the when over billingResult has one branch for a user cancellation. That branch calls the getDidUserCanceled() extension imported from the upgrade_pro utils. When it matches, nothing happens. The name looks like a getter spelled out by hand. Its neighbours isOk, isAlreadyBought and isNotLoggedIn probably read as boolean properties, though I still need to check their declarations. I want to turn the function into a didUserCanceled extension property in the utils file. Then the branch reads as billingResult.didUserCanceled, and the import changes to match. I could also rename it to something like isUserCanceled, but didUserCanceled keeps the meaning and only drops the get prefix.

The behaviour must not change: the cancel branch still does nothing, and the branch order in the when stays the same. I still need to search the project for any other callers of getDidUserCanceled, since they would stop compiling. A test should pin down that a cancelled purchase leaves the user without Pro and keeps the upgrade screen showing.